The generated view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type, such as `(MaterialButton)` or `(AppCompatTextView)`. The lookup already returns the type the variable is declared as, so these casts only add noise. They make each lookup line long and trigger redundant-cast warnings across many binding classes. The bind methods should read cleanly, with no explicit casts on those lookups. Behaviour must not change: the same views are looked up in the same order, and a missing id is reported exactly as before.

In this binding's bind method, each required child is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup the code sets `id`, then null-checks the result and breaks out on the first missing view. Every lookup's result is cast explicitly to the declared local type: `AppBarLayout`, `MaterialButton`, `NestedScrollView`, `CardView`, `NumberTextField`, `GridLayout`, `LinearLayout`, `MaterialToolbar` and several `AppCompatTextView`s. The sibling binding classes follow the same pattern, except that they call the helper through the imported `ViewBindings` name.

The casts are redundant because `findChildViewById` is probably declared as a generic method whose return type is a type variable bounded by `View`. Java then infers the type argument from the assignment target, so `MaterialButton primaryButton = ...findChildViewById(rootView, id)` already compiles to a call returning `MaterialButton`. Before touching dozens of call sites, I still need to check the helper's signature in the project. If it returned plain `View`, dropping the casts would fail to compile everywhere.

I am removing the casts rather than adding a typed wrapper or a second, per-type overload. The helper's declared return type already does the typing, so a new API would only duplicate it. I am also not changing the receiver. This file keeps the fully qualified `androidx.viewbinding.ViewBindings` form and the other bindings use the short name. Whatever reason there is for the qualified name here, it is unclear, and unifying it is outside this cleanup. The change stays at removing the parenthesised cast and nothing else on each line.

The edge case that matters is a type mismatch, for example a layout whose view at a given id is not a `NumberTextField`. With the explicit cast, that throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the call site when the generic result is assigned, so the failure still happens at the same point. Null results pass through either way, so the `== null` checks and the `break missingId` path are unaffected. The order of lookups does not change, so the first missing id is still the one reported. The lookups done only to enforce presence also remain: the card container, `icCaret`, `groupPin` and the extra text views. None of them is passed to the constructor.

The same mechanical edit applies to every binding class using this pattern. Besides this one, that includes the SPKLU transaction history detail, user profile and input email bindings, plus others I still need to find. Some of those lookups resolve included layouts and call a nested `bind`. Those lines have no cast to remove and should stay as they are. After the edit, a full compile is the main check. Any site where inference fails, such as a local declared as a supertype that needs a narrower type, would show up as an error rather than a silent change.

For tests, I want a bind against a complete layout to return a binding whose fields are the expected instances. I want a layout missing one required id, including a presence-only view like `groupPin`, to still make bind fail and report that id. I also want a layout whose view at a bound id has the wrong class to still throw `ClassCastException`, which confirms that removing the explicit casts did not weaken the type check.